The restart lambda in SessionRequestAction adjusts its changed flags through ActionArgs.markChanged rather than the Compose runtime's own changed-flags update. Restarted composables should go through the same flag handling as the runtime, so that recomposition skipping behaves consistently across the codebase.

Today SessionRequestAction.invoke casts the composer, reads the Integer argument, and then calls CouponUiKt.labeledText with this.flags | 1 passed through ActionArgs.markChanged. Related lambdas use other project wrappers for the same job: ActionArgs.updateChangedFlags in several places, ActionArgs.updateFlags in another. Having several local helpers that probably all copy the runtime's flag transform is the problem. Any drift between them changes which restarts get skipped, and it is hard to check.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of aliasing or fixing ActionArgs.markChanged, so every restart path ends up on one shared function. The OR with 1 stays, so the forced low bit is kept. The same replacement goes into the sibling lambdas, and fillWidth gets the equivalent SizeKt.fillMaxWidth swap. Whether the ActionArgs helpers have any other callers still needs a look. A test should check that restarting labeledText passes the same flags the runtime computes for this.flags | 1.